The widget configuration screen is wired to the wrong pieces. It builds its views with a binding class borrowed from the notifications item layout. It binds its included progress view through a generic included-view binding. It finishes setup through a general widget utility and an application-context getter that the application class probably no longer offers in that form. The screen should be wired to its own layout binding and to the widget-adapter update flow, so that it compiles. Saving settings should still refresh the widget and return the widget ID to the host as a success.

Today `WidgetConfigurationActivity` looks up every child view by ID through `ViewBindings.findChildViewById`. It then packs the root `ScrollView`, the slide switch, both radios and the toolbar into an `ItemBinding` from `app.notifications`. That class describes a notification item, not this screen. The companion helper `bindListType` takes the same `ItemBinding`. The included view at 2131362964 is bound with `IncludedViewBinding`, a generic name that says nothing about what the view is. After saving, `lifecycleScope.launch` calls `WidgetUtils.updateWidget` with the list type, view mode and label. The title span reads its colour through `ToDoApplication.getAppContext()`.

The main need is that the binding matches the layout. The screen should hold a binding for its own layout, with the five fields it really uses, typed as they are in the layout. Then `bindListType` and `onCreate` agree on one type that belongs to this screen, and nothing ties the configuration screen to notification code. The included view is a progress indicator, so it should be bound with the progress binding, not the generic one.

For the widget refresh, I want the update to go through the coroutine class that already builds the `RemoteViews`, sets the remote adapter, calls the widget updater and sets the result intent. That class reads `activity.appWidgetId` and `activity.repository` straight off the activity. `repository` is already a public `lateinit` property, but `appWidgetId` is private, so it has to lose that modifier. I will call the object and invoke it with the launch scope, rather than adding another static helper in `WidgetUtils`. That keeps the result-setting logic in one place. The colour lookup switches to the `ToDoApplication.appContext` property, the same accessor the coroutine class now uses.

The four analytics calls pass `hashMapOf()` with no type arguments. Kotlin probably can't infer the map type against the signature of `a_2.a`, so I will spell out `hashMapOf<String, String>()`. The event names and the branching stay as they are. "delayed" logs the Delayed event and anything else logs Today. "compact" logs Compact and anything else logs Detailed.

There are some edge cases to watch. `appWidgetId` stays `INVALID_APPWIDGET_ID` until `onCreate` reads the launch extra, and it now becomes visible outside the class. Nothing outside should write it, but it would be worth checking that only the coroutine reads it. The update still runs in `lifecycleScope`, so if the activity is destroyed first it is cancelled, and the host gets no success result. That matches the current behaviour. `bindListType` still leaves both radios unchecked for any value other than "today" or "delayed".

A test should check that `bindListType` sets the right radio for "today" and "delayed" and clears both for anything else. It should also check that saving logs the expected pair of analytics events for each combination of list type and view mode. Finally, it should check that the configuration flow ends with `RESULT_OK` and an intent carrying the same `appWidgetId` that came in with the launch extra.